The Javadoc comments on the Robolectric tests begin with labels such as "Job 2:" or "Jobs 1 and 4:". These refer to a numbering that nothing in the code defines, so readers cannot tell what they mean. Each comment should describe only what the test checks, and the wording should match across all test classes.

In StartTest, the comments on firstStartWalksTheGuideToTheHomeScreen, laterStartSkipsTheGuide and backOnTheHomeScreenAsksToExit open with "Jobs 1 and 4:", "Job 2:" and "Job 3:". The sibling test classes (ProfileTest, PersonalTest, FollowTest, AccountTest, MicroTourListActivityTest) carry the same kind of labels on their method comments, and all but MicroTourListActivityTest on their class comments too. The numbering is local to each file: StartTest's "Job 2" and AccountTest's "Job 2" are unrelated. So the labels mislead more than they help, and the sentence that follows each one already says what the test checks.

I could define the numbering somewhere, but nothing in the code points to a list to refer to. Dropping the prefixes is simpler, and I keep the descriptive text as it is apart from capitalising the new first word. Only comments change, so there is no behaviour to test. It is enough that the tests still compile and pass, and that no "Job" prefix is left in any test comment, including files I haven't opened yet.